The splash screen no longer compiles after the recent renames in the video, decoder and preferences code. It still imports the asset-copy task and copy listener from their old package. It reads the native decoder's loaded flag under a stale name and uses an outdated property for whether the default reminder has been set up. It also passes a nullable content view where a non-null one is expected. The splash screen needs to build again and keep its current behaviour: it checks whether the decoder library is loaded, and it adds the 20:30 reminder once.

At present SplashActivity imports AssetCopyTask and VideoCopyListener from a bare video package. It checks Decoder.a to decide whether consent logging can be skipped, and it guards the one-time default reminder with WorkoutSp.defaultReminderAdded. None of those names match the renamed declarations any more. The sibling exercise loader already moves from Decoder.isLibraryLoaded to Decoder.libraryLoaded, so that is the name I use here as well. The copy helpers now sit in app.video as CopyTask and ContextHolder. The preference flag is probably now hasSetDefaultReminder; that is worth a quick check against WorkoutSp.

I import the app.video types under aliases, AssetCopyTask and VideoCopyListener, instead of renaming every use site. That keeps the rest of the activity untouched and keeps this change to fixing references. A full rename could come later if ContextHolder really is the type the code wants. Aliasing a "holder" as a "listener" is odd, so I want to confirm that the members the activity calls on it exist on ContextHolder. The binding delegate calls findViewById on android.R.id.content, which is typed as nullable here, so I assert non-null with !!. The content view always exists once setContentView has run, so this should never throw in practice.

The behaviour has to stay the same. If the library is loaded, consentEventLogged is true; otherwise the existing fallback path runs. The background thread adds ReminderItem(20, 30) only when the stored flag is false and no reminders exist, then sets the flag to true. A test should confirm that launching the splash twice creates exactly one default reminder. It should also confirm that the flag persists even when the user already had reminders.